ReadResultCallback declares its emitter with an opaque type, b_2 from h0.a.o, which makes the file hard to read and maintain. It should reference the actual library processor type by its real name. That way readers and tooling understand what the callback pushes its byte arrays into.

ReadResultCallback implements FileManager.IOResult and is built with a presenter, an output stream, a buffer, a size, a file, a buffer size and an emitter typed b_2<ByteArray>. That type name is unclear. StackDrainer and StackFileSource in the share dialog package hold the same kind of emitter, and I am switching both to io.reactivex.processors.PublishProcessor. So I am retyping this constructor parameter to PublishProcessor<ByteArray> and importing it, rather than adding a wrapper or alias that would keep the unclear name around.

Only the import and the parameter type change. Nothing in the callback's behaviour should change, provided the methods it calls on the emitter exist under the same names on PublishProcessor. I still need to check the rest of the body for any short, unclear method calls on the emitter that have to be renamed to match. I also need to check the call site that creates this callback, probably in ShareDialogUtil, so that it passes a PublishProcessor<ByteArray>. A test should confirm that a read pushes the buffer contents through the processor and completes or errors as it did before.